On the blood-oxygen measuring screen, the connection-status callback from the oximeter can update the UI off the main thread, which risks crashes or views that never refresh. Leaving the screen can also let scheduled handler work fire after the activity is gone.

When the device callback delivers a ConnModel, the code checks isConnection() and, on success, logs "连接成功" and "开始测量" and goes on to start the measurement, which probably touches views. That callback probably arrives on a device or worker thread, so any view changes inside that branch are unsafe. I'll wrap the whole connected/disconnected branch in runOnUiThread. I'll wrap the block as it is, not pull out individual view calls, so the order of work stays the same. connModel is already final, so it can be captured, and model is probably final too because the existing code already uses it inside the callback.

For the exit case, the click handler sends getData(deviceModel, 131, null) and then calls finish(). Pending posts on handler can still run after that against a finishing activity. I'll call handler.removeCallbacksAndMessages(null) just before finish(). Other exit paths such as onDestroy still need a look. A test should check that a connection event from a background thread updates the views without an error, and that nothing handler-driven runs after the screen is closed.